The network callbacks across the order and refund screens name things differently. In one screen the request is called `myReq` and the body `res`. In others the body is `s`. Elsewhere it is something else again. Anyone reading or copying a callback between activities has to stop and work out what each short name means. I'd like the Volley request variables and the response body parameters to use one clear naming style throughout the activities, starting with the program refund screen. This is a readability cleanup only. Loading, refresh, empty and error behaviour must not change at all.

In ProgramRefundActivity there are two requests built the same way: the paged return-list load and deleteFavorite. Each one builds a `StringRequest` into a local called `myReq`. Each `Response.Listener<String>` receives the body as `res`, and that name is then used for the emptiness check, the log line and `JsonUtils.fromJson`. Other activities such as OrderSearchActivity, RefundActivity, RefundSendActivity, DeliverGoodsActivity and DistributionOrderInfoActivity do the same job, but they use `s`, `res` and `myReq` in different mixes. Nothing is broken. The cost is that the same pattern reads differently from file to file.

I'm settling on `request` for the queued request and `response` for the listener's string argument. `response` matches what `Response.Listener` delivers, and it reads naturally in `JsonUtils.fromJson(response, ResultData.class)`. I'll leave the outer names that are already meaningful alone, like `stringRequest` and `getRequest`, and only change the terse ones. I'm not pulling the repeated parse-and-check logic into a shared helper. That would change structure and error-handling paths, when what's wanted is a readability fix.

Renaming a parameter inside an anonymous listener has one hazard: shadowing or capture. The new name must not collide with anything the listener body already uses from the enclosing method or class. In this file the bodies refer to `loadType`, `swipeLayout`, `data`, `LoadingDialog` and `onRefresh`, and none of those is called `response` or `request`. Still, `request` becomes the outer local while `response` is the inner parameter, so I'll check that no error listener or override in the same `StringRequest` already declares a parameter or field with either name. Every use of the old name has to be caught: the `isEmpty` check, the log, the parse, and the final `addToRequestQueueWithDefaultRetry(request)`. A missed one won't compile, which makes mistakes easy to spot.

The same rename goes into the other activities in this pass so the naming actually ends up consistent. Behaviour shouldn't change, so no new test is needed. The existing build and any UI checks should pass unchanged. In this file that means the first-load content swap when `loadType == 0`, the spinner stop on every response, the empty view on success with no data, and `onRefresh` after a successful unfavorite.